The sticker-click analytics event on the news detail page tags its object type "C01" through the builder's old object-type setter. That tagging is being standardised across the player and live screens, so this event should report the code the same way the others do.

When a sticker is tapped, the StickerWidgetContainer click handler builds an Analytics event "210011" for the news detail page and calls setObjectType("C01") before build().sendEvent(). Then it navigates to the native publish-video route. The same object-type setter is used across the other player widgets, dialogs, holders and the horizontal live activity, with "C01" or "C21". Those call sites are all moving to setObjectTypeName. Leaving this one on the old setter would make it an odd one out. It also probably breaks the build if the old setter is going away. Whether it is removed still needs a look in the Analytics builder.

The fix is one call swap. The value "C01" stays the same, as do the other chained fields, the sendEvent call and the navigation. I don't add a wrapper that keeps the old name, because every caller is being updated together. A test should confirm that the sticker-click event still goes out with object type "C01" under the field the new setter fills.